The CallbackDispatcher leaves two callbacks with empty bodies. When a course is picked from the course list, the lead form's course field stays blank. When the SMS retriever fails to start on the phone verification screen, nothing happens and nothing is logged. Both events should reach their screens.

CallbackDispatcher implements CourseAdapter's listener and several other callback interfaces, and sends each call to a stored `target`. Right now `onCourseSelected` and `onFailure` do nothing, so a selection and a failure are both dropped. The other dispatcher methods already follow a pattern: cast `target` to the owning class and call a static helper on it. I'll keep that pattern. A course selection goes to a static `FragmentLeadFormOne.handleCourseSelected`, which writes the course name into `et_course` as if the user had typed it. A failure goes to `PhoneVerificationActivity.onVerificationFailure`, which logs it with Timber. That screen has no OTP field or countdown to update, so logging is all it needs.

The casts assume this dispatcher is only ever built with the matching target for each callback. If it is built with a different target, the cast throws ClassCastException, so the construction sites still need a look. `handleCourseSelected` calls `requireView()`, which throws if the fragment's view is gone. I also need the import for PhoneVerificationActivity. A test should confirm that selecting a course sets the `et_course` text to the course's name, and that a failure is passed through to the activity.